The React Native hosting code (ReactActivityBase, ReactNativeFragment and their delegates) is tied to the app module: its Dagger component depends on the app-level AppComponent, and the host is looked up by casting to GoApplication. That stops the React Native screens from being used outside the main app. They should rely only on the flights platform layer and on the standard React Native application contract.

Today ReactActivityBase declares ReactActivityBaseComponent with AppComponent as its dependency. createViewScopedComponent casts the passed CoreComponent to AppComponent before handing it to the generated builder. The reactpackage extension and ReactFragmentDelegate also cast the application to GoApplication to reach reactNativeHost. Those references to net.brasaro.go.dagger and net.brasaro.app.application are what pin this code to the app. I will switch the component dependency to FlightsPlatformComponent. That has to be matched in the generated DaggerReactActivityBase_ReactActivityBaseComponent: its field, builder setter and missing-component message all change. The injector reads getLocalizationManager and provideActivityStartStopCallback from that component, so FlightsPlatformComponent probably needs to expose both, and I should check that. For the host I will cast to React Native's own ReactApplication interface rather than to another concrete application class. Any application that provides a host then works.

While I'm in these files I'll tidy the Kotlin interop as well. inject() will go through the generic getViewScopedComponent<T>() instead of a raw cast of viewScopedComponent. The fragment will call getReactFragmentDelegate() explicitly and use requireContext(). The delegate's lifecycle overrides become explicitly public. onRequestPermissionsResult will take Array<out String>. A test should build the component from a FlightsPlatformComponent and inject an activity. It should also confirm that a non-ReactApplication context still fails with ClassCastException in getReactNativeHost, and that ReactFragmentDelegate returns a null host for such an application.